The progress bars in the expandable plan list, in the class ExpandableItemPrivder, build their layout parameters with a bare -1 as the height. A comment explains that -1 means "match parent", but the number is repeated across all four node levels, and every reader has to know or look up what it stands for. I want these calls to say what they mean in readable form, with the same on-screen behaviour: full-height bars whose width is the progress value times five. Readability matters here because this block is duplicated four times and is easy to copy wrong.

In ExpandableItemPrivder, each of the four node levels binds two bar views, progress1 and progress2. For both it creates a new RelativeLayout.LayoutParams. The width is the plan or completed progress value times 5, or 0 when the plan progress or the schedule status is missing. The height is the literal -1 in every case. The first block has a comment saying that a height of -1 means match parent. The other three blocks have no comment, so there the value is unexplained.

The problem is readability, not behaviour. A bare -1 in a layout call is a magic number. Someone skimming the lower levels might take it for a sentinel or an error value. Someone copying the block might change it by mistake. The framework already has a named constant for this meaning, RelativeLayout.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits from ViewGroup.LayoutParams. Using it makes each call explain itself.

I could pull the repeated bar-setup code into a helper, since all four levels share nearly the same logic. That would be a larger change, though. The blocks are not identical: the last level also sets tvProgress2's text before the 90 threshold check. I'd rather keep this change purely mechanical, so the only question to check is whether the constant equals the literal it replaces. A single shared local constant is another option, but it would only re-declare something the framework already names. For these reasons I'm replacing each height argument in place, in both the progress1 and progress2 calls and in both the present and absent branches, at all four levels.

Some things stay exactly as they are. The width arithmetic (intValue() times 5), the null checks on getPlanProgress and getScheduleStatus, the threshold checks against 90 (which decide whether tvProgress2 or tvProgress3 is shown), the background colour choices, and the GONE visibility in the else branches all keep their current form. One oddity is worth noting but I'm not touching it. The completed-progress width is read whenever getScheduleStatus is non-null, not when getCompletedProgress is non-null, so a null completed value there would throw. That is outside the scope of a readability change and deserves its own look. The comment in the first block that explains -1 becomes partly redundant. Its main point about the width scaling still helps, so I'm leaving it.

Nothing else needs to change. No import is needed, because RelativeLayout is already referenced by its qualified nested name in these calls. No other file refers to these literals as far as this class is concerned.

For testing, the important guarantee is that rendering does not change. A check at each node level should bind a node with a plan progress and a schedule status, then assert that the layout params of progress1 and progress2 have a height equal to MATCH_PARENT and a width equal to the progress times 5. A second case should bind a node with null plan progress and null schedule status, and confirm that both bars get a width of 0 and a height of MATCH_PARENT, and that tvProgress2 and tvProgress3 are GONE. A visual check of the expanded list should show bars of the same height and length as before.